The base DI module's Gson setup does not build: it calls builder methods that are not part of Gson's public API and reads adapter-pair properties under other names. It should compile and apply each module's adapters and the exclusion strategy in both directions, since every module's JSON handling depends on it.

Today provideGsonBuilder registers each GsonTypePair with it.type and it.adapter. The pair probably exposes clazz and typeAdapter instead, but I should check its declaration. For the exclusion strategy it calls this.b(...) and this.a(...). Those names are unclear and are not GsonBuilder's documented methods. The comment says GsonExcludeStrategy should apply to both serialization and deserialization, but from these calls I can't tell which direction each one covers.

I'll use addSerializationExclusionStrategy and addDeserializationExclusionStrategy, so both directions are spelled out and match the comment. I'll switch the registration to the pair's actual property names. I'm keeping the order the same: the set's adapters first, then the Map<String, Any> registration with MapObjectDeserializer, then the date format. That way the later-wins rule the comment describes doesn't change. Other modules that build GsonTypePair values may also need a look.

A test should pin down three things. A field excluded by GsonExcludeStrategy is left out of toJson and ignored by fromJson. A custom adapter from the set is actually used. Map<String, Any> whole numbers come back as Int or Long rather than Double.